The gallery's paging code is built against classes and members whose names are unclear, such as l_2, f_2, callback.a.b.b() and params.a, so nobody can tell what the first-page loader checks or hands back. The album source should sit on the standard androidx paging API instead, with readable parameters and callbacks, and still load either all images or one bucket. The paging library must be able to ask the source for its first page and for later ranges the normal way. That makes the gallery grid maintainable without changing which images it shows.

Today the suspend loadInitial extension hangs off ImageDataSource and takes l_2.d_2 and l_2.b_2. It reads the start position and load size as params.a and params.b. It casts the callback to l_2.c so it can reach internals: callbackImpl.a.b.b() to ask whether the source is invalid, callbackImpl.b for the placeholders flag, and callbackImpl.a.a(...) to post a wrapped f_2 result. The IO query itself is fine. It picks queryImages when bucketId is 0L and queryBucketImages otherwise. The checks for a negative start, an empty result at a non-zero start, and placeholders then run after the query.

I am retargeting the extension to AlbumLoader, which now extends PositionalDataSource<MediaImage>. It will use requestedStartPosition, requestedLoadSize, placeholdersEnabled and isInvalid, and it drops the cast. Results go through the plain two-argument onResult, so the placeholders exception and its message stay meaningful. The public callback has nothing like the old invalid-result call, so the invalid branch hands over the loaded data through onResult as well. Whether the library discards that for an invalidated source, or the branch's comment now misleads, still needs a look.

PositionalDataSource.loadInitial is a blocking Java override, while the query logic is a suspend function. So AlbumLoader's override calls a plain wrapper that runs runBlocking around the suspend version. The catch is name resolution. Inside an AlbumLoader extension, a bare loadInitial(params, callback) resolves to the member override, which would loop back into the wrapper forever. Importing the suspend function under the alias loadFirstPage avoids that. loadRange repeats the bucket switch directly in AlbumLoader. Alongside this, GalleryActivity builds an AlbumLoader instead of FactoryImpl, and ImageAdapter becomes a PagedListAdapter that uses getItem. Tests should cover the bucketId 0 versus specific-bucket queries, the exceptions for empty-at-non-zero and placeholders-enabled, and that a first page completes without recursion.